The Spoolman detail side panel on the filament workbench cannot be shown properly. Its header (title, subtitle, an edit action and a close action) and the panel around a spool, filament or vendor record have no working entry point for the Java-side detail code to call. Opening a record should show the header, with edit turned off while the workbench is busy, and then the record's details.

ComposeWidgets is the Java-facing facade. It forwards to composables such as Dividers.horizontal and hosts spoolmanPanel, but it has nothing for the detail panel's header or the detail host. SpoolDetailContent calls a header helper on SpoolDetailContentKt and takes its read-only flag from a SpoolItem. That helper and that state type do not fit the workbench, which works from FilamentUiState and its busy flag. So I am adding two static entry points to ComposeWidgets: one for the header and one for the whole detail panel. Each only forwards to the Kotlin composables in SpoolDetailParts. I am not drawing the layout from Java, because writing Compose by hand against the composer is fragile. The Kotlin side can draw the Row and its TextButtons directly.

The header's defaults mask is its own. Bit 4 (value 16) drops the modifier and bit 5 (value 32) drops the extra action. A dropped action becomes null, and PanelHeader then leaves out the 编辑 button. A null onClose leaves out 关闭. SpoolDetailContent passes 0 for defaults, so both pass through. The incoming changed masks are ignored and 0 is forwarded, which probably gives up skipping but is still correct. SpoolDetailContent also moves to FilamentUiState, reads busy for the flag, and calls ComposeWidgets for the header and type label. A test should check that 编辑 is disabled while busy, that it disappears when bit 32 is set, and that 关闭 still closes the panel.